Two column-count helpers in DeviceUtility, getItemCulamNo and getLatestDistroItemCulamNo, keep their result in a local called rVM. The name is unclear and says nothing about what the value means, so readers have to work backwards from the return to see that it is a column count. Please give the local a descriptive name. Column counts for every screen width must stay exactly as they are.

Each method starts a local at 1, reads the width from getDeviceWidthHeight(activity) at index 0, and walks an if/else chain that sets the local. getItemCulamNo gives 7 at 2000 or more, then 6, 5, 4, 3 and 2 at 1750, 1500, 1080, 720 and 320, and 1 below that. getLatestDistroItemCulamNo gives 4 at 3800 or more, 3 at 3200 or more, 2 above 1500, and 1 at 1500 or less. The value is a column count, so I'll rename rVM to columnCount in both methods, keeping the initial value and every assignment and return.

I'm only renaming the local and changing no logic, so >= and > stay exactly where they are. That includes the strict >1500 next to the <=1500 branch, which the doc comment describes. The method names are misspelled too. Fixing them would mean updating every caller, which probably lives in other classes and still needs a look, so I'm leaving them alone. A test could fake widths at each boundary, such as 319/320, 1499/1500 and 1500/1501, and check that the counts are the same as before.